On the color quantity list, rows sometimes show the wrong quantity field or size list after scrolling, because recycled rows keep another color's state. Typing "." as the first character of a quantity puts the cursor before the inserted "0.", so later digits land in the wrong place. A color with no size list can also crash the entry. All three should just work.

In the row binding of ColorQuantityAdapter, the comment says that when a color has sizes, the row quantity field becomes INVISIBLE, the delete button is hidden and the quantities go in rv_dress_detail. Holders are recycled, though. If one branch changes visibility and nothing sets it back, a row for a color without sizes can keep a hidden txtLayoutQTY or a visible size list from an earlier binding. I'll set the defaults first, with txtLayoutQTY VISIBLE and the list GONE, and let the size branch override them. That is simpler than adding an else to every conditional, and it holds even if more branches are added later.

In afterTextChanged, a lone "." is replaced with "0." through setText, which probably leaves the cursor at the start, so the next digit goes in front. I'll move the selection to the end of the text. The re-entrant call sees "0.", not ".", so it won't loop. The default-size branch calls sizeList.isEmpty(), which fails if sizeList is null, as it likely can be for parsed data. isNullOrEmpty sends null down the default-size path. Tests should check rebinding a recycled holder across both kinds of colors, typing ".5", and a null sizeList.